When a question's note is edited from the recite exercise screen, coming back does not update the note the learner sees for that question. Returning from the note editor should reload that question's note, so the recite page shows the current note without reopening the exercise.

In onActivityResult, ReciteExerciseActivity reads "key.question.id" from the returned intent. If the id is greater than zero, it gets a QuestionRefreshViewModel keyed by tiCourse and calls refreshQuestion(questionId). Any other request code falls through to super.onActivityResult. What changes after the note editor returns is the note, not the question itself. So I want to reload that question's note data, and the note view model keyed by tiCourse, NoteViewModel, already exposes loadKey for this. A broad question refresh is the wrong tool here. It probably does more work than needed and may not reach the note display at all.

I keep the same tiCourse key, so the activity should get the same view model instance that the note UI observes. That still needs checking on the observer side. The zero-id guard stays in place, so a missing extra triggers nothing. Callers elsewhere that still use QuestionRefreshViewModel need a look. A test should check that a positive id calls loadKey with that id and that zero leaves it uncalled.